The free-play flag quiz menu styles its dialog window through an old helper in the `ui` package. The other quiz menus use the shared dialog window utility. This menu should use that same utility, so every menu dialog is styled in one consistent place.

Today `FreePlayMenuListener` builds the menu dialog, stores it on the activity as `menuDialog`, and calls `WindowStyle.apply(window, 0)` before `show()`. That way the first frame is already styled. The new shared helper, `DialogWindowUtils.applyWindowStyle`, sets a `ColorDrawable` of the given colour as the window background. With 0 that leaves only the dialog's own layout visible. The capital-cities free-play menu already calls it the same way. I don't know for sure what `WindowStyle.apply` does beyond setting the background. I need to check that before swapping, so nothing else is silently dropped.

I'll change the import and the call, and keep the same argument and the same place before `show()`. `DialogWindowUtils` has many alias names, but I'll use `applyWindowStyle` directly, because that is the real implementation and what the sibling listener uses. If other callers of `WindowStyle` remain, that class stays for now. A test should check that the menu dialog's window background is a transparent `ColorDrawable` by the time it is shown.